Several adapters and list layouts check night mode and write debug logs through identifiers whose meaning is unclear: a class called c_2 with calls e() and b(), and a logger called a_2 with one-letter methods. A reader of this user list adapter cannot tell that one line decides day or night colours and others are log calls. These sites should use the skin and logging libraries' own readable names, with no change in behaviour.

Right now the user list adapter decides day or night styling in its bind code from c_2.e().b(), then picks the day or night list background and text colour from that boolean. It logs from onClick and onCreateViewHolder through a_2.b. Both calls work, but the names say nothing. Someone reading the bind code has to trust the variable name to learn that the boolean means night mode.

I will use SkinManager.getInstance().needChangeSkin() for the night check and Logger.d for these log calls, and swap the two imports to match. I don't want a local helper or wrapper that hides the unclear names, because that would only add a layer. SearchResultAdapter already imports SkinManager yet still calls e().b(), so the readable class is already in use, and finishing the job with the library's real method names is the consistent fix. The mapping has to hold across the project. In this adapter a_2.b becomes Logger.d. Elsewhere a_2.d becomes Logger.i, so log levels should stay as they were. The same night-mode expression is being renamed in AdViewPopulator, RecommendItemListLayout, LocalStatusItemLayout and further files, and I should search for any remaining c_2 or a_2 references so that none are left behind.

Nothing about the logic should move. The tag on contentView, the listener null check and the layout inflation all stay the same. A check should confirm that rows bound while night mode is active still get the night background and text colour, and day rows still get the day pair. It should also confirm the project builds with no leftover references to the old imports.